The message center can't be reached from inside the app. MsgListActivity, where received push messages are stored, read and deleted, only opens from a push notification. Once a user dismisses or misses the notification, there is no way back to old messages. I want a "消息中心" entry in the home page's title-bar "more" menu. It should open the message list and be counted in usage statistics like the other menu entries. The push tests should reach the list the way a user does, from launch through the main screen.

Today HomePageFragment builds its title-bar menu with three items: "疑似短信", "支出总趋势" and "银行服务". A comment there warns that the order defines the indices 0, 1 and 2 handled in onMenuItemClick. Each case starts an activity and calls recordEvent with its own event name. None of them leads to MsgListActivity. In the push tests the list is only ever built directly with Robolectric.buildActivity, so nothing checks that a user can actually get there.

The smallest fix that fits the existing pattern is a fourth menu item, "消息中心", appended last so the current indices keep their meaning. A matching case 3 starts MsgListActivity and records "goto_msg_list". I'll update the index comment to 0, 1, 2, 3 so the coupling stays documented. I could add a separate button or badge on the home screen instead, but the title menu already holds the secondary destinations. Reusing it needs no layout work and keeps the statistics consistent. For the icon I plan to use navi_7_selector, and I still need to confirm that drawable exists.

Appending keeps the earlier rows where they were, which matters because both the menu and any test address rows by position. The popup the TitleBarLayout shows lists NamedOption rows, so the new entry's label can be checked by name as well as by position.

In PushMessageTest I'll replace the direct builds with a helper, openMessageList, that walks the real path. It marks the scan as done through PreferenceStore.setScanDone, so launch skips the scan screen. It starts WelcomeActivity and idles the main looper for two seconds to let the welcome screen hand off. It then builds MainActivity from the intent the welcome screen started. Next it clicks the fourth child of the home_page_title_layout TitleBarLayout, which is the "more" button. It reads the latest popup's ListView and asserts that row 3 is "消息中心". It clicks that row and asserts that the next started activity is MsgListActivity. It also asserts that the newest StatisticDao event is "goto_msg_list". It returns the list activity built from that intent. Both list tests then go through this helper, so the entry point stays covered in every run.

This has a knock-on effect in the first test. After the notified message is opened and finished, MsgContentActivity sends the user back to the app's start when no main screen is alive. The old test never created a MainActivity, so it expected WelcomeActivity. Now the helper leaves a MainActivity alive, so closing the message should return to MainActivity. I'll update that assertion and its comment. I should check in MsgContentActivity how it decides that the main screen lives, to make sure this expectation matches what it does.

The test should pin down the row's position and label, the intent target, the recorded statistic, and the return to the living main screen. Other tests that open the home menu by index are probably unaffected, because the earlier rows keep their positions, but that is worth a quick look.